The PHR "add A1C" screen no longer builds. Several calls in the fragment pass named arguments that do not match the parameter names of the shared helpers they call. These helpers format the stored date, open the date and time pickers, post the vital, and fill in the A1C data. The other vitals fragments (height, sleeping patterns, peak level, family history and the SpO2/pulse screen) have the same problem. I want these calls fixed so the screen compiles again and behaves as intended. The date/time picker should still reject future times, and saving should still create or update the A1C entry with its notes, value and user.

Today the fragment calls Utils.convertLongToDateString with timeMillis and format. It calls Utils.launchDatePicker with tag, showPreviousDate, onPositive and onSuccess, and Utils.launchTimePicker with tag. It calls viewModel.postVital with model, loadingIndicatorText and updateMode, and the item's setA1CData with Note, a and userId. None of these names seem to match the declared parameters, so the named arguments fail to resolve. The sibling fragments use their own, equally inconsistent names for the same helpers, and they resolve to the same declared names. That tells me the helpers are stable and the call sites are what drifted.

The fix is to rename each argument to the real parameter and keep the values the same. For convertLongToDateString that means time and requiredFormat. For the pickers it is title, isBackward, negativeButtonListener and positiveButtonListener. For postVital it is vitalsList, loaderDesc and isUpdate. The picker mapping needs care. The empty lambda currently passed as onPositive belongs in negativeButtonListener. The lambda that chains into launchTimePicker and checks isFutureTime belongs in positiveButtonListener, because that is the one that receives the picked date. showPreviousDate = true becomes isBackward = true, which matches what the other fragments pass for past-only entry. I still need to check that the flag really means "past dates allowed". For setA1CData the parameter names are unclear, so I pass notes, value and loginUserId positionally instead of guessing names. That is only correct if the declared order is notes, value, user, so I need to confirm the order against the declaration.

The sibling fragments need the same renames. In some of them tvDateTime also needs to be written with setText instead of assigning text, and numberPicker takes np and onChanged. A check should confirm that the module compiles. It should also pin down that a past date and time updates tvDateTime while a future one shows kErrPlsSelectADateInThePast and leaves it unchanged. Finally, it should confirm that saving posts with isUpdate following viewModel.updateMode and stores the entered notes and value.